The search screen's view lookups in bindViews cast every result of findViewById by hand, for example (LinearLayout), (TabLayout) and (EditText). These casts repeat the type that each field already declares. On current SDK levels, findViewById infers the target type, so the casts are noise, and lint flags them as redundant. I want this screen's view binding written without the explicit casts and with no change in behaviour. The ranking, monthly-payment and free-book screens should get the same cleanup, so the activities stay consistent and the warnings go away.

Right now bindViews in SearchActivity assigns about fifteen fields. Each assignment casts the findViewById result to the field's declared type: resultLayout, tabLayout, viewPager, searchEdit, flowLayout, recordList and the rest. Only nightMask goes without a cast. Because findViewById is generic over T extends View, the compiler infers T from the assignment target, so every cast is redundant. Each cast only repeats the field type, and the compiler and lint will probably keep flagging them.

The fix is to drop the casts and leave every id and field pairing as it is. A wrapper or a view-binding migration would be heavier than this cleanup needs. The result is the same: if an id resolved to an unexpected view type, the inferred generic call still fails at the assignment with a ClassCastException, just as the explicit cast did. One thing still needs a look. The fields must be declared with the specific types, such as FlowLayout and ListView, and not as plain View, or inference would give the wrong type. I would confirm that in the field declarations. It also relies on the project compiling against an SDK where findViewById is generic, which the other activities doing the same thing suggest.

The same mechanical edit goes into RankActivity, RankV2Activity, RankLfActivity, MonthlyPaymentActivity, BookGhostActivity and MoreFreeActivity. It covers lookups on child views as well, such as emptyView, footerView and the dialog view. The logic comments and the ordering stay unchanged there. A behavioural test adds little here. A clean compile, plus a smoke launch of the search screen that checks the views bind without a ClassCastException, is the thing to pin down.